The four first-period getters on TimeControl2 have names that do not match what they return. For example, getFirstPeriodTime returns the increment in seconds, and getFirstPeriodMoves returns base-plus-increment in milliseconds. Callers setting clocks or sending engine levels cannot tell from the names what they get. The getters need names that say exactly what each value is and in which unit.

Each getter reads the first element of periods and returns one of its fields. The names are wrong for all four. getFirstPeriodTime gives getIncrementSeconds, getFirstPeriodIncrement gives getBaseSeconds, getFirstPeriodMoves gives getBaseWithIncrementMillis, and getFirstPeriodBonus gives getBaseWithIncrementSeconds. I want to rename each getter after the period field it forwards, with the unit in the name. I will not swap the bodies to fit the old names, because no period field means "moves" or "bonus". Renaming also keeps every current caller's behaviour the same.

Every caller has to move to the new name that maps to the field it already reads. XboardEngine's sendLevel takes the base-with-increment seconds and the increment seconds for both controls. TwoPlayerGame, EngineGameCreator and EngineGame set starting clocks from the millis value, and the Kotlin property accessors change with the getter names. I should search for any other use of the old names. A test should check that each renamed getter returns the matching first-period field.